The order re-add screen still imports BaseActivity and AppUtils from old package paths. It calls a date-joining helper that no longer fits the consolidated utilities. It should build against the shared base activity and utility packages the other OO screens now use, and still show today's date.

This activity extends BaseActivity from app.client.core.activity and takes AppUtils from app.common.toolkit.util.format. The sibling screens are moving to one base class in app.core.base.activity and one AppUtils in app.util. These include the photo and search activities and the blacklist activity, which drops BaseActivity2. If this screen keeps the old paths, it is probably left on packages that are going away. When initializing the date view, it reads year, month (Calendar.MONTH plus one) and day, then calls AppUtils.joinDate to produce the display string.

I repoint both imports and switch the call to AppUtils.formatDate(year, month, day). I still need to confirm that app.util.AppUtils provides a three-int formatDate overload. SearchTextWatcher calls formatDate with a single date argument, so the overload must exist alongside that one. Its output should also match what joinDate produced, so the date text and anything parsing it later stay the same. A test should pin the string produced for a known date, for example single-digit month and day values, since the month offset already happens before the call.